When the edit bar opens on a video clip that has no end time stored (the end is marked as -1), the trim seek bar's right handle lands at a meaningless negative position. It should instead sit at the far right, showing the whole clip. Also, confirming the edit bar when no video view is attached should not crash.

When the bar restores a clip, it turns the stored startTime and endTime back into seekBar.leftFraction and rightFraction by dividing each by input.offset. An endTime of -1 probably means "no end set, play to the end." Dividing it by offset gives a small negative fraction, so the right handle ends up left of the left handle. The fix is to treat -1L as the full length and set rightFraction to 1f. Anything other than exactly -1 still goes through the division as before. I could clamp any negative value to 1f instead, but -1 is the sentinel, so I would rather check for it directly than hide other bad values.

In onConfirm, videoView is dereferenced without a check. If it is null, input is now null and the existing input != null guard skips the video path. A test should check that endTime -1 gives rightFraction 1f, that a normal endTime keeps its ratio, and that onConfirm with a null videoView does not throw.